Two problems with the goblin thrower. When it stands still, its idle animation ("待机") plays once and then freezes instead of repeating. And when a powered goblin is reloaded from a save, its health does not match what was saved. The idle animation should loop like walk and attack do, and a damaged goblin should come back with exactly the health it had.

`bodyAnim` picks the animation in a fixed order: hurt, then aggression, then walking, then idle. The idle branch uses `thenPlay("待机")`, so the clip runs once and holds, while walk and attack use `thenLoop`. The fix is to use `thenLoop` for idle too, keep hurt as one-shot, and update the method's doc comment so it no longer says idle plays once.

The save problem is in `readAdditionalSaveData`. It calls `super.readAdditionalSaveData(tag)`, which probably restores the saved health, and then calls `applyPower(p)` whenever p > 0. The existing comment notes that a power of 0 or a missing key skips `applyPower`, so the loaded health stays as saved. That suggests `applyPower` changes health as it scales the stats, probably raising max health and healing. I could add a flag to `applyPower` so it skips healing, but the live path probably relies on that healing, and it is unclear what else calls it. It is simpler to store `getHealth()` right after the super call and put it back with `setHealth` after `applyPower`. `setHealth` probably clamps to the max, so it matters that the power-scaled max is set before the restore. A test should save a powered goblin at partial health, reload it, and check that its health is unchanged. It should also check that an idle goblin keeps looping its idle animation.